Two problems in the core file manager. Copying a file leaks its input and output streams whenever a read or write fails partway, because they are closed only on the success path. Also, removing a file that does not exist should just count as removed, the way removing a missing directory already does. replaceFile depends on this when the target had no backup or the source could not be moved into place.

Today copyFileOrDirectory opens a FileInputStream and a FileOutputStream for a plain file and copies in 1024-byte chunks. It closes both only after the loop, so an IOException from read or write leaves both descriptors open. Try-with-resources is the simplest fix and matches the pattern being used elsewhere in the codebase. The resources close in reverse order, so the output closes first, and the exception still propagates as the signature declares. The directory branch stays as it is.

removeFile currently calls delete on whatever getFile returns and always returns true, even when nothing is there. removeDirectory already treats a missing path as removed, and replaceFile hits this case when there was no backup or the move failed. Guarding with file.exists() keeps removeFile consistent with removeDirectory. I still need to check what delete does with a missing file, since that probably decides how replaceFile behaves today. A test should replace a file into a name that does not exist yet and expect success. It should also check that a failed move leaves the original target intact.